Translated text is currently fetched through two separate helpers with overlapping lookup methods. Some screens call one helper's string lookup and others call its translation lookup. The input validator builds all its error messages (empty field, length out of range, bad format, whitespace, password mismatch) through the older helper. We want every screen and the validator to fetch server-provided text from one content helper with one lookup call, so there is a single place to maintain. The messages users see must stay exactly as they are today: same keys, same wording, same placeholders.

Every validation method in FieldValidator builds its message the same way. It calls LocalizationHelper.getTranslation with a key such as validation_message_empty_string, validation_message_at_least_between, validation_message_at_least_single, validation_message_invalid_format or validation_message_contains_whitespaces, then passes the result to String.format with the field name. Some methods take that name as a plain fieldName string and others resolve it with c.getString(stringResId). The password check is the one exception: validation_message_not_match_password is used unformatted. The logic around these calls decides which message applies and when the inline error is shown or cleared. That logic is sound, and I am leaving it alone.

The problem is that translation lookup is spread over two entry points. Other screens use LocalizationHelper.getString or LocalizationHelper.getTranslation for the same kind of server-provided text, and the project is moving to ContentHelper.getTranslation as the single lookup. Screens such as ResellerCustomerSaveActivity, ResellerCustomerDetailActivity, ProfileChangePasswordActivity, PaymentConfirmXLFragment and DetailPromoActivity already switch their imports and calls. The validator is one of the heaviest users of the old helper, so it has to follow, or the old class can never go away.

I am doing a direct call-site replacement and not wrapping the lookup in a private method inside FieldValidator. A local wrapper would shrink the repetition, but it would hide which helper the code uses, and the rest of the codebase calls ContentHelper.getTranslation directly. Staying consistent with the other screens matters more here than saving characters. Likewise, I am not touching the repeated too-short and too-long branches or the duplicated phone regex. Folding them together would change more than this migration needs and would muddy review.

The edge cases are about keeping output identical. Each key string must stay exactly as it is, because the content source is keyed by them. The format arguments must keep their order: the at_least_between template expects field name, then min, then max; at_least_single expects name, then min. Branch order must not shift either. For example, an overlong name with bad characters still reports the length message, because the regex branch is reached only when the length is in bounds. The not_match_password text must stay unformatted. If ContentHelper.getTranslation returns something different from LocalizationHelper.getTranslation for a missing key, such as null or an empty string instead of the key itself, String.format could behave differently. I need to look at how both handle misses before relying on them being equivalent.

Beyond the call sites, this file's import probably needs to change from the LocalizationHelper class to ContentHelper in the same helper.view package. Any remaining references elsewhere in the project, including getString callers, need a search before the old helper can be deleted. Whether it gets deleted in this change or later still needs a decision.

For tests, I would pin down the message for each branch of each validator. That means empty input, a length below minLength, a length above maxLength, and the format failure, with known templates loaded into the content source so the exact formatted strings can be asserted. One case should cover the password mismatch returning the raw template. Another should cover a valid value clearing the inline error even when showInlineError is false, to confirm the surrounding flow is untouched.